The first-start wizard test in FirstStartTest works out which wizard page is showing on its own. It takes a page as soon as it is the only visible one, even while its switch animation is still running, so it can type into or click a page mid-animation. This can make the test flaky. It should wait the same way the other UI tests' shared program driver waits.

Right now FirstStartTest keeps its own lambda at the top of the loop. It collects the showing AnimatedOptionPanel components in the wizard and accepts one when it is the only one and differs from the previous page. It never checks isAnimationRunning. ProgramDriver already has shownPage, which does the same search but also waits until the animation has ended. It is private there, so I make it package-private and call it from the test instead of keeping a weaker copy. That also drops the Component import the test no longer needs.

I restructure the loop. The first page comes from shownPage(wizard, null) before the loop, and each later page comes right after click(wizard, "Next") with the current page as previous. The page the body works on is then always settled. One thing I need to check is how the loop ends. If the last iteration still clicks Next and then waits for a new page, shownPage would wait for a page that never comes once the wizard closes. The exit has to happen before that wait, or the test needs a guard. The test should still prove that the wizard closes and the main window shows.